The anti-addiction config manager has two problems. The server time it reports is frozen at the value from init or the last config fetch, so it never moves forward while the game runs. Any time-based limit built on it is wrong. Also, a config response with no "status" field is treated as a success and applied. Server time should keep advancing with elapsed time, and a missing status should count as a failure.

Right now getServerTime returns getCurrentTime() unchanged, and the doc comment says so: it is a snapshot that does not advance. Hours into a session, callers still see the time from when the config arrived. I want to anchor the snapshot to a boot-based clock. When the config is applied, just before setCurrentTime runs, I record getBootTime() in mFirstOpenTime. getServerTime then computes mDiffTime as getBootTime() minus mFirstOpenTime and adds it to getCurrentTime(). A boot clock is better than wall-clock time here because the user cannot change it. The test expects a three-hour idle to add 3 * 3600, so getBootTime probably returns seconds, and I need to check that it matches the units of current_time. The anchor also has to be reset on every config apply, or a refetch would count stale elapsed time twice. I still need to see where init sets the first snapshot.

Separately, optInt("status") gives 0 when the key is missing, and 0 is the success code. So a body with no status currently gets applied. I will default it to -1 so it goes down the failure path. The test should check that getServerTime advances by exactly the idle duration.